Other code, probably Java sitting alongside the Kotlin, needs to reach some state on GiftsPackVoteFragmentDialog: the book id and source page it was opened with, and its send-gift success listener. Today these are private, so callers outside the class cannot read them. They should be readable from outside the class, and plain fields where that fits.

Right now bookId and sourcePage are private lazy properties. They come from the "book_id" and "source_page" arguments and fall back to 0 and "" when the arguments are missing. onSendGiftSuccessListener is a private var, and the only way to reach it is setOnSendGiftSuccessListener. The same kind of opening-up is happening across related classes, such as BookDetailFragment and ItemSensorData. That points to Java-side or cross-class callers that need direct access.

For the two lazy values, I drop private and keep the lazy delegate. A lazy delegate can't take @JvmField, so Java callers will go through getters. The listener has no delegate, so I make it a public @JvmField. Java can then read or assign it as a field directly. Its type stays OnSendGiftSuccessListener? and its default stays null. The existing setter keeps working as it does now.

I still need to check that no Java caller depended on a generated getOnSendGiftSuccessListener or setOnSendGiftSuccessListener accessor for the property. The explicit setter must not clash on the JVM. A test should confirm the defaults when arguments are absent, 0 and "", and that a listener set from outside is the one invoked on a successful send.